The short-story reader reports reading events, such as leaving a chapter, book info arriving, a chapter's lock state, touches and leaving the book, but the split-time tracker has no entry points for them. Reading time should be saved on chapter change, and locked chapters should not count. Timing should resume on touch, and the book should be flushed on exit.

The tracker already has what it needs internally. It has save with and without a chapter, updateBook, startTimer and stopTimer, clearBook, a pullState field, the enabled flag and countDownTimer. The only public hook near the end is resetStartTime. The reader probably cannot call the internals directly, and it should not carry the timing rules itself. So I am adding thin, event-named methods, matching the ones going into the settings-change and preload managers, so the reader can forward each event to a manager without extra logic.

Each method keeps its rule inside the tracker. updateBookInfo ignores a null book. updateLockState stops the timer only when the chapter is locked. Unlocking does not restart it. Timing resumes on a touch or an explicit startTiming. onTouch starts the timer only if tracking is enabled and no timer is running, so a running count is not restarted. flush saves and then clears the book, in that order. Tests should pin these guards, the save-before-clear order, and that clearPullBook resets pullState to 0.